When the scheduled notes screen closes, its presenter stays registered on the EventBus, and so does the notes list adapter. Both live on after the screen is gone. They keep receiving events and holding the screen's objects. Closing the screen should free them from the event bus.

The presenter's setup builds a NoteObjectRecycleAdapter, hands it to the view, and calls EventBus.getDefault().register(this) so that ScheduledNoteUpdate events reach it on the main thread. Nothing ever unregisters it. The activity's onDestroy only unregisters the activity itself. The default bus keeps a reference to the presenter, and through it to the adapter and context, after the screen is gone. The adapter registers on the bus as well, so it leaks the same way. The presenter already has stopPlayback, but that only stops audio and is a different concern.

I'll add a release method to the ScheduleNotesPresenter interface and implement it. It unregisters the presenter and calls adapter.release(). The adapter's release probably has to be written too, so that it unregisters itself. It also needs a null guard unless release can only run after setup, which stopPlayback's null check suggests I should not assume. Then onDestroy calls presenter.release(). A Robolectric test should take the screen through pause, stop and destroy, then assert that neither the presenter nor the recycler view's adapter is still registered on EventBus.